Divider handling across the app's RecyclerViews goes through a project-local divider decoration. It duplicates what the AndroidX RecyclerView library already ships and is used inconsistently. One screen, for example, declares a variable of one divider type but constructs the other. Every RecyclerView should use the standard library divider so spacing and dividers come from a single, maintained implementation.

In `IconSingleLineItem`, the horizontal icon list builds a `DividerDecoration` from the project package with orientation 0. It gives it a transparent `GradientDrawable` sized to the icon spacing, so the divider acts only as a gap between icons. AndroidX's `DividerItemDecoration` takes the same (context, orientation) arguments, where 0 means horizontal and 1 means vertical. It also accepts a drawable through `setDrawable`. That means I can swap the import and the constructor and leave the drawable setup unchanged. Simply keeping the custom class would leave mismatches like the one in `SimpleItemInfo`, so I'm replacing it everywhere instead.

The other call sites get the same edit: `IconRcFlexibleItem`, `CheckNetActivity`, the two reconciliation screens and `SimpleItemInfo`. `LastItemDividerDecoration` needs to extend the AndroidX class, and its offset override should be checked against the library's `getItemOffsets` signature. It also still needs a look whether the local class is referenced anywhere else before it goes away. For tests, I want to confirm that the icon gap still equals the configured spacing in horizontal lists. I also want to confirm that vertical lists still draw their dividers.